On the password-recovery finish screen, the navigation back to login uses hard-coded numeric resource IDs for the destination and the action. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The navigation should refer to the resources by name.

In SwitchClickListener, case 3 casts param to AuthPasswordRecoveryFinishFragment. It looks up a nav controller with NavControllerUtils.findNavControllerForDestination(2131296382, fragment), then calls navigate(2131296333, null) on it if one is found. These literals are generated resource values. They can shift whenever the resource set changes, and at that point they quietly point at a different destination or action, or at nothing. The variable name clbNavController is also unclear.

I am importing com.evlemex.R and replacing the literals with R.id.recoveryFinishFragment and R.id.action_recoveryFinish_to_login. That way a renamed or missing ID becomes a compile error rather than a runtime surprise. I still need to confirm that those IDs exist in the nav graph with those names, and that they match the destination and action the old numbers meant. I am also renaming the variable to navController. The null-safe call stays, so nothing happens when no controller is found. Other cases in the same listener probably still use raw numbers and deserve the same check. A test should confirm that tapping finish navigates from the recovery-finish destination to login.